Events, activations or an enabled/disabled setting that arrive while buffered session data is being replayed can be lost. This happens either when another thread buffers them during the flush or when the replay itself buffers them again. Everything buffered before a session is ready must reach the session exactly once. Anything that cannot be delivered yet should stay buffered for the next ready signal instead of being dropped.

Right now applyPending reads session, applies the enabled flag, flushes activations and events, and then calls clearSession unconditionally. The add and set methods call ensureSession and mutate the shared PendingState without any locking. So anything added to session between the read and clearSession is silently discarded. That includes an item added by another thread, or by the flush itself if SessionManager routes a call back into the buffer. Adding into the list while it is being flushed could also disturb the iteration. I mark the mutators @Synchronized and replace the read-then-clear with a synchronized takeSession that swaps the state out atomically. Each flush then works on a private snapshot, and new additions land in a fresh state. I deliberately don't hold the lock for the whole flush. The flush calls out into SessionManager, and holding the monitor there would make other producers wait on work outside this class.

Because new items can arrive during a flush, I loop. While a snapshot was taken and SessionManager.isActiveSession is still true, I take and flush again. If the session went inactive, whatever was buffered again stays in session for the next READY, and the loop also stops once a take returns nothing. A test should add events from another thread during applyPending and check that none are lost. It should also check that items buffered while the session is inactive remain buffered and that the loop terminates.